The builder classes, PickupLocation$Builder among them, cast `this` to their own type in every fluent setter before assigning a field and returning. These casts do nothing and clutter code that should be trivial to read. The setters should read cleanly, with behavior and the fluent chaining API unchanged.

In PickupLocation$Builder, each of `name`, `vvidBlacklist`, `coordinate` and `isDefault` does the same thing. It assigns `(PickupLocation$Builder) this` to a local, sets the field through that local, and returns it. Inside the class, `this` already has the static type PickupLocation$Builder, so the cast is an identity conversion. It cannot fail and changes nothing at runtime. The same pattern appears in many sibling builders, for example Device$Builder, CertInfo$Builder and SubsAppBar$Builder. Some of those return the cast directly instead of storing it in a local first.

I only drop the cast and keep the local variable. A fuller rewrite to `this.name = name; return this;` would also be fine, but the smaller edit is easier to review across many files and carries no risk. The same reasoning applies to casts on `ErrorInfo$Builder.build()`, provided it already returns ErrorInfo, which needs a quick look. No test should notice a difference. Existing builder tests that chain setters and call build should still pass, and the code should compile without cast warnings.